After a container disconnects and reconnects, its session ID still reports the ID from the first connection. Any results tagged with it get attributed to the wrong session. Also, when one operator is swapped for another, the old operator keeps delivering its late events to the container, which mixes stale callbacks into the new session's handling. Each connection should report its own session ID, and a replaced operator should stop reaching the container.

In OperatorContainer, getSessionId caches mSessionId the first time it is non-null and never reads it again. connect clears mSegmentedInfoArray but leaves mSessionId alone, so after disconnect and connect the container still returns the first session's ID. The fix is to null mSessionId in connect, next to the segment clear, so the next getSessionId re-reads "Session.SessionId" from the operator. I'm keeping the lazy cache and resetting it in connect rather than calling getProperty on every call: connect is the point where a new session begins, and the cache still spares repeated property reads. One edge case stays as the comment says. With no operator, "" gets cached, and that lasts only until the next connect.

setOperator only detaches the old operator's listener when null is passed. Passing a second operator leaves the first one still pointing at the container. I'll detach whenever mOperator is non-null before reassigning. While I'm here, isDataFeeding reads mDataFeeding outside _methodMutex, unlike its neighbours, so I'll wrap it in the lock.

The tests should pin three things. A fresh container reports "". After a reconnect, the session ID matches the operator's property and differs from the first one. A replaced operator that connects produces no listener events, which I'll check by recording calls through a proxy listener.